The preview metadata for the red tick icon is still declared with the old preview-item type. The component browser now works with its own component type from the weltatec browser package. The icon needs to show up in that browser alongside the other previews, with the same id, group, name and content.

Right now TickIconBrandRedPreview exposes a static preview field built from PreviewItem in app.designsystem.preview. It passes an id string, the group "Static Icons", the display name "TickIcon (Acme Red)" and the content from TickIconBrandRedContent. Other preview holders across the project are moving from their various PreviewItem imports to weltatec.browser.BrowserComponent. This holder should follow, because the browser probably collects only BrowserComponent instances. I am replacing the import, the field type and the constructor call, and I am keeping the arguments exactly as they are. That includes the id, even though its wording differs from the display name, as the field comment says.

The sibling files show the constructor taking the same four arguments in the same order, so I don't need to adapt anything. I still need to check for any remaining references that expect a PreviewItem from this field. A test should confirm that preview is a BrowserComponent and carries the original id, group, name and content.